CommunitySearchAdapter, the community search results adapter, does not build against the real RecyclerView, Kotlin runtime and view-binding delegate libraries. It overrides a method that RecyclerView.Adapter does not declare. It calls helpers under names those libraries do not provide. So the project cannot compile, and the search list cannot create or fill its rows. The adapter should plug into RecyclerView through the standard adapter contract and use the libraries' real APIs. Its behaviour should stay the same: an initially empty list, and captions with the matched query shown in bold, matched case-insensitively.

Today the adapter marks a method `e(RecyclerView)` with @Override as its row factory. RecyclerView.Adapter has no such method. The abstract method it requires is onCreateViewHolder(ViewGroup, int), so the annotation fails to compile and the class never satisfies the contract. The rest of the file has the same problem with other libraries. It uses Intrinsics.f and Intrinsics.e for null checks, StringsKt.h1 for the query search, and a delegate type by.kirich1409.viewbindingdelegate.b_2 read through a method `a`. These are not the public names of the Kotlin runtime or the view-binding delegate library. Why the names look like this is unclear. What matters is that they do not resolve.

So I want the adapter to speak the real APIs. The factory becomes onCreateViewHolder(ViewGroup, int). The parent is still passed to inflate with attachToRoot false, which accepts a ViewGroup. The row is still wrapped in a SearchViewHolder with the click callback. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The binding delegate becomes a LazyViewBindingProperty<RecyclerView.ViewHolder, ItemSearchBinding>. It is read with getValue(holder, propertyRefs[0]), exactly where `a` was used, so the caption text and its MenuClickListener are set as before. I am keeping the parameter name recyclerView even though its type widens to ViewGroup. Renaming it would add churn without changing behaviour.

The query search needs care. The current call passes the caption, the query, 0, true and then a trailing 2 whose role is unclear. What the bolding code clearly relies on is a case-insensitive search from index 0. I will call StringsKt.indexOf(caption, query, 0, true) with all four arguments explicit. That keeps the start index and ignoreCase = true without depending on any default-argument plumbing. The end offset stays query length plus match offset, and the span stays StyleSpan(1) with flag 33. A null caption still becomes an empty string first.

For the initial list I could keep a Kotlin runtime empty-list object. Collections.emptyList() is the plain Java equivalent, though, and avoids reaching into a Kotlin type from Java. It is also immutable, so behaviour is unchanged as long as nothing mutates allItems in place; that probably holds because the filter swaps in a new list. filtered still starts as the same reference as allItems, and query still starts as "". One thing I am not changing is what happens when the query is not found in a caption. indexOf then returns -1 and setSpan would get a negative start. Whether the filter guarantees a match deserves its own look.

The same treatment is needed across the package. MenuAdapter, FanklubAdapter and TextAdapter use the same broken factory method, null-check names and delegate type, so they move to onCreateViewHolder, the checkNotNull helpers and LazyViewBindingProperty.getValue in the same pass. TextAdapter's seed list goes through CollectionsKt.arrayListOf. FanklubAdapter also needs an `items` field aliasing fanklubItems, because callers refer to it by that name. Where SearchViewHolder declares binding$delegate and propertyRefs, the field's declared type probably has to become LazyViewBindingProperty too. That still needs checking so the local variable type matches.

A test should pin down that onCreateViewHolder, given a real ViewGroup parent, returns a SearchViewHolder whose root is the inflated item_search layout. It should bind a caption such as "Hard Rock" with query "rock" and assert that exactly one bold StyleSpan runs from 5 to 9. That checks case-insensitivity and the end offset. It should also cover a null caption, which must show as empty text, and a new adapter, whose item lists must start empty and whose query must start as "".